The view-model supplier classes in app.tvprofile extend and call helpers with opaque names: j_2 as the base class and v9.b_2.h for the null check. A reader can't tell what they are. They should use the standard Kotlin runtime types and checks, so the code reads clearly and matches the rest of the app.

Right now ViewModelFactorySupplier extends kd.j_2 and implements jd.a_2. Its invoke method gets the activity's default ViewModelProvider.Factory through requireActivity(). It then passes that factory to v9.b_2.h with the message "requireActivity().defaultViewModelProviderFactory" before returning it. From how it is used, j_2 is probably the Kotlin Lambda base class and b_2.h is probably checkNotNullExpressionValue. The other call sites across the project are being moved to kotlin.jvm.internal.Lambda and Intrinsics, so I'll do the same here. The sibling ViewModelStoreSupplier and CreationExtrasSupplier classes get the identical treatment.

The runtime behaviour must not change. The same activity factory is returned, and the null check keeps its exact message text. I'm leaving jd.a_2 alone because its real type still needs a look. Whether Lambda's arity constructor call is preserved still needs checking. A test should confirm that invoke returns the activity's factory, not the fragment's. It should also confirm that requireActivity still throws when the fragment is not attached.